In RightMenuFragment, the field and loader method are named for provinces, but they hold the list of cities for the currently selected province. The misleading names make the fragment confusing to read and maintain. Rename them to reflect cities, with no change in behaviour.

Today the fragment keeps a raw List in a field called provinces and fills it in loadProvinces() by looking up ProvinceListActivity.selectedProvince in ProvinceData.citiesByProvince. That list is the cities of one province, and it goes to SpecialCityAdapter. So the naming is wrong, and anyone reading onCreateView could think the right-hand menu shows provinces. I'm renaming the field to cities and the method to loadCities, and updating the call in onCreateView, the null check and the adapter argument to match.

I'm deliberately not touching the logic. The lookup, the null guard before setAdapter and the empty string passed to the adapter all stay as they are. loadProvinces is public, so I still need to check that nothing outside this fragment calls it. No test needs new assertions. A build confirming no remaining references to the old names, plus a quick check that the menu still lists the selected province's cities, is enough.